VideoListActivity, Home1Fragment and Home3Fragment each repeat the same block of one-line members that their helper classes call: isMember, PayBealoon, the popup window and view, download, rename, order and the payment calls. Each only forwards to the screen's VideoActions. This triplication is easy to let drift. Declare these members once so that every screen gets the same set, and keep the helpers' behaviour unchanged.

Today each of the three screens holds a private `actions` object, an anonymous VideoActions subclass. Each screen then hand-writes the same forwarders. There are read-only isMember, mPopupWindow and popview. PayBealoon is a var delegated with `by actions::PayBealoon`. There are also requestDownload (which takes a `flag` it ignores), clearDialog, requestRename, requestOrder, payItem, showPopListView and paymentInformation. The helper classes (VideoList*, Home1's click actions, Home3*) call these on the concrete screen. I want one interface beside VideoActions that declares `actions` abstractly and gives every forwarder a default body. The screens then implement it and turn their `actions` into an `override val`. An interface can't hold a delegated property, so PayBealoon becomes an explicit getter and setter on actions. That matters because the helpers probably assign it, not just read it.

The interface forces `actions` to stop being private. That is acceptable, since it was already reachable in effect through the forwarders. bgAlpha and hideLoading1 stay in the fragments. They go through the host activity rather than actions, and VideoListActivity probably gets them from BaseActivity. The three screens drop their now-unused PopupWindow and PayItem imports, VideoListActivity also drops View, and the fragments import the new interface. A test should pin down that helpers still see the same values: setting PayBealoon through a screen must show up on its actions, and requestDownload must pass the title through whatever the flag is. I still need to check that no helper relied on any member signature that differs from the interface's.